The Google Drive API client is becoming coroutine-based, with `createPhotoFile`, `upload`, `download` and `delete` turning into suspend functions, while the photo remote-storage code still expects them to return Reaktive streams. The code no longer fits the client. The storage classes must keep exposing the same Reaktive `Single`, `Completable` and `Observable` contracts to their callers, with the same behaviour. That includes uploading in two steps, skipping the remote delete when there is no drive id, and the documented download outcomes: success, auth error, other error, and not found for an empty result.

Right now `PhotoRemoteStorageRESTNetworkingImpl` chains the drive calls as Reaktive types. `upload` flat-maps `createPhotoFile` into `upload` on the resumable URL and reports `driveId.driveId`. `delete` returns `completableOfEmpty()` when `spec.driveId` is null and otherwise returns `driveApi.delete`. `downloadFile` treats `driveApi.download` as something that can complete empty. After that it maps success, turns errors into `Error.Auth` for `RemoteStorageAuthException` or into another error value, and relies on emptiness to mean NotFound. Once these API methods are suspend functions, none of that compiles. The other files I'm touching, `PhotoRemoteStorageRESTImpl`, `PhotoStorageImpl` and `NewMediaAndStoreFileLocally`, have the same problem.

I'd rather not rewrite the whole storage layer as coroutines, because every caller depends on the Reaktive return types. Instead I'll wrap each call at the edge, using `singleFromCoroutine` for value-returning calls and `completableFromCoroutine` for `delete`. This keeps the operator chains as they are. A suspend function returns a value, not an empty stream. So for `download`, which probably returns a nullable result, I'll add `.notNull()` to get a `Maybe`. That way a null result still becomes an empty completion and reaches the existing NotFound handling. The coroutine builders should also run lazily on subscription, so the null-id short-circuit in `delete` stays a true no-op.

Tests should pin down several things. A null download result has to come out as NotFound. A thrown `RemoteStorageAuthException` has to come out as the auth error, never as NotFound. An upload has to report the id from the upload response. A null `driveId` has to mean the delete API is never invoked. I still need to look at `searchFile` and any remaining callers of the drive API to check whether they also need wrapping.